In the settings tab screen, the loop that lays out the dynamic entries tracks grid position with two counters named `_hoz` and `_vec`. The names don't say which one is the column and which is the row, so anyone reading or changing the badge, label, icon and line visibility logic has to reverse-engineer it from how the arrays are indexed. I'd like these counters to have names that plainly say column and row, with the explanatory comment kept in step. Layout and visibility behaviour must stay exactly as they are. This is a readability cleanup only.

The loop walks `itemSkipFlags` and places each non-skipped entry into a 2D grid of views. Every grid array is indexed as `[_hoz][_vec]`: `badgeViews`, `itemLabels` and `itemIcons`. `_hoz` starts at 1 and `_vec` at 2. After each placed entry `_hoz` increments. When `_hoz % 3 == 0` it resets to 0 and `_vec` advances. When `_hoz` is 0, the line view at `lineIds[_vec]` is made visible. So `_hoz` is the column within a three-wide row, and `_vec` is the row.

The names are cryptic abbreviations, and the comment above the loop even refers to "_hoz" by name. That makes the coordinate order hard to follow, especially since the arrays are indexed column-first, which is easy to get backwards.

I'll rename `_hoz` to `column` and `_vec` to `row` everywhere in this loop and update the comment to say "column" instead. I'm keeping the indexing order `[column][row]` as it is. Reordering the arrays to the more conventional row-first layout would also mean changing how they're declared and filled elsewhere, which needs a separate look and goes beyond a rename. The existing starting values, the modulo-3 wrap, and the check that reveals a line when a new row starts all stay the same. That includes the leftover trailing whitespace and the `% 3` check, which is redundant after the reset but harmless.

I need to make sure the new names don't shadow or clash with any field or local already called `column` or `row` in this class or method, and that no later code in the method still refers to the old names. Both are quick checks in the full file. Behaviour shouldn't change, so a test only needs to pin down placement. With one or two enabled entries, the first should land at column 1, row 2 and the second at column 2, row 2. A third should wrap to column 0, row 3 and make the row-3 line visible. The badge visibility for indices 0 and 1 should still follow their event flags.